Callers in other packages need LayoutUtil to offer a few layout helpers it lacks. They want to be told when a component is shown or hidden, to get the standard small and large gap components, and to make a Box filler as tall as a given component's preferred height. Without these, each panel rebuilds the same spacing and sizing logic by hand.

Today LayoutUtil has small helpers such as addHierarchyListener and isAnyVisible, but nothing for visibility callbacks, standard gaps, or matching a filler's height to a component. SwingUiUtils is gaining smallGap and largeGap, so LayoutUtil's gap methods should delegate to them. That keeps a single definition of the spacing and avoids a second set of strut sizes. The visibility helper only registers the given ComponentListener on the component. It adds no logic, so callers get a consistent entry point.

For alignHeight, I read the component's preferred height and call changeShape on the filler. I keep the filler's current minimum, preferred and maximum widths and set all three heights to that preferred height, so the filler's horizontal behaviour does not change. This is a one-time sync. The new VerticalFillerSync class handles the case where the component keeps changing. A test should check that the filler's widths are unchanged and its heights equal the component's preferred height. The new imports need adding.